The home feed shows the opposite of what it should. After posts have loaded, its six shimmer placeholder rows stay on screen over the real posts. While the feed is still loading with no error, no placeholders appear. Placeholders should show only while the feed loads or has failed, and be gone once it has loaded cleanly.

In FeedState, `isStateReady` is `!state.isLoading`, and `pinnedPositions` is empty only when `!isStateReady && !hasCommunity`. With no error, that means the list is empty while loading and becomes positions 0 to 5 once loading finishes, which is backwards. I could rewrite the `pinnedPositions` condition. But `isStateReady` probably feeds only that expression, though I still need to check that. So the smallest fix is to set it to `state.isLoading` directly, and add a comment saying that "ready" here means the loading flag. The doc comment on `pinnedPositions` also needs rewording: no rows once loaded without an error, and six rows while loading or after a failure. `hasCommunity` and `visibility` stay tied to `state.error` and do not change.

Cases: loading with no error now gives six rows. An error gives six rows whether or not it is loading. A clean load gives none. A Robolectric test in HomeTabTest should open the home tab after a followed account has posted. It should then assert that the feed's recycler_view holds no `feed_item_button` views.